Saving the profile loses email addresses that contain special characters. A plus-addressed email such as meera+ho@example.com does not come back unchanged. Other text fields like the name and company already survive characters such as "&". The email should be saved exactly as the user typed it.

In MyProfileFragment's save path, every free-text field (first name, last name, address, company name, Aadhaar number) goes through URLEncoder.encode before it is placed in the request. The email is only trimmed. A "+" in the email is probably read as a space on the server side, and an "&" could split the parameter. So the stored address differs from what the user entered. The simplest fix that matches how the neighbouring fields are handled is to encode the email the same way. Building the request differently is not worth it for a single field. Phone number and the other unencoded values are left alone.

The test in ProfileTest already types a company name with "&" and checks that it round-trips. I'll extend it to also enter "meera+ho@example.com" and assert that admin.email equals it exactly. That pins down the "+" case.